The SKF proxy over the GuoShi JNA library loses or keeps state wrongly. Deleting any application or container drops the handle of the one currently open, even when a different one was deleted. After switching to or creating another container, exportCertificate still returns the previous container's cached certificates. generateAgreementDataAndKeyWithECC reports success but hands back nothing, so callers cannot get the agreed key handle, their temporary public key or their id. Closing a handle zeroes the shared native pointer instead of clearing the reference. These should behave as the other SKF implementations do.

Right now deleteApplication sets p_happ to null after any successful SKF delete, and deleteContainer does the same to p_hcont, whatever name was passed. If a caller deletes some other application or container while one is open, the open handle is thrown away and later calls fail. The fix is to compare the name against this.appName and this.containerName and clear the handle only when they match. I am calling equals on the argument. With an unchanged argument, a null this.appName or this.containerName simply compares false and the handle stays. I still need to check that this class records appName and containerName on open and create, or the comparison never matches. As before, containerName itself is left as it was after a delete.

The certificate caches, signCertCache and cryptedCertCache, are filled on the first successful export and, going by the current comment, nothing in this class resets them. So after openContainer or createContainer moves to a different container, exportCertificate keeps returning the old certificates. I could clear the caches in closeContainer or in deleteContainer instead. But the point where the caller's idea of "the current container" changes is open or create, so that is where I clear both caches. I do it at the top, before the device call, which means a failed open also empties them. That is fine, because the next export just asks the device again. The comment in exportCertificate must say the caches last until openContainer or createContainer clears them. The sibling implementations get the same clearing, so the behaviour matches across them.

generateAgreementDataAndKeyWithECC currently calls the device, fills phKeyHandle and myTempPubKey, and then returns a bare ok, throwing the results away. SKFCryptHandler returns a Struct_AgreementData for this call. I build one here too, putting phKeyHandle in the agreement-handle slot, myTempPubKey as the temporary public key, and a Struct_DATABLOB made from myIdBytes as the id, and return it with okData. Callers probably expect the same shape from each implementation, so I reuse that struct rather than inventing a new result type.

The close path now calls Pointer.nativeValue(pointer, 0) after a successful close. That rewrites the address inside the Pointer object itself, and any other holder of that same Pointer sees it change. Setting the reference with pbr.setValue(Pointer.NULL) clears only the slot the caller passed in, so getValue then yields null. A failed close still leaves the reference untouched so it can be retried. DefaultSKF gets the same change.

Tests should check four things. Deleting a non-open application or container keeps p_happ or p_hcont usable, and deleting the open one clears it. Exporting after opening or creating a second container goes back to the device instead of returning the first container's certificate. A successful agreement call returns data whose handle, temporary public key and id are filled. After a successful close the reference's getValue is null, and after a failed close it is unchanged.